The preference helper's read and remove calls carry an unclear "2" suffix (get2, remove2), which makes every call site read oddly and invites confusion with a numbered variant. Callers should use plain get and remove names so the API reads naturally across the app and tests.

Every place that reads a stored preference calls SharedPreferencesUtil.get2, except one helper-test check that reads share_cache directly, and removal goes through remove2, while writing uses plain put and checking uses contains. The suffix is unclear and makes the helper look like it has a second flavour of read. Callers include the app start-up that seeds version_code_xxxxxx and deviceNum, the upgrade check in UpgradeUtil, the page host that compares pkg_id against the stored bundle version, and the start screen that fills the address and bundle-path fields. I want a straight rename to get and remove with the same behaviour, not a new typed accessor, because callers already rely on the untyped Object return. Examples are the string casts, the null check, and doubles coming back as long bits.

The helper's declarations change along with every caller. Test files that call it, such as this upgrade test's assertions on the stored version after a successful or failed download, need the same rename. Behaviour stays the same, so the existing tests should keep passing unchanged apart from the call names. The helper test still pins down the round-trip of each stored type, the "null" string for a null put, and remove followed by a null read.